The configuration review dialog has three problems. Closing it without pressing OK can still count as confirmation. Confirming a regular (non-edge) profile does not record the name of the saved wizard XML file for the caller. The edge password's MD5 HA1 hash comes out shorter than 32 hex characters whenever the digest starts with zero bits. Cancelling must really cancel, the saved filename must be reported, and the hash must always be 32 characters.

Right now `returnCode` is an uninitialised int, so it starts at 0. That value equals `JOptionPane.OK_OPTION`, so if the user dismisses the dialog any way other than the OK button, the caller probably reads the result as OK. I'll initialise it to `CANCEL_OPTION`, so only the OK listener can flip it. In that listener the non-edge branch calls `saveProfile` but ignores its result and never assigns `xmlFilename`, which `showDialog` presumably returns. I'll set `xmlFilename` to `appConfig.name + "_wizard.xml"` only when `saveProfile` reports success, so a failed write doesn't hand back a name for a file that isn't there. The edge branch stays as it is. The sibling dialog class gets the same two fixes, written there with its literal 2 and 0.

Both places that build `ha1Hash` call `new BigInteger(1, hash).toString(16)`. That drops leading zeros, so roughly one digest in sixteen gives a string shorter than 32 characters and won't match a standard HA1. Formatting with `%032x` zero-pads to a fixed width and needs no manual padding loop. Tests should check three things: a digest with leading zero bytes still yields 32 characters, closing the dialog reports cancel, and a successful save returns the wizard filename.